In the address form, postal-code fields that take letters (for Canada, for example) get the wrong keyboard. Android does not treat them as text fields, so users cannot reliably type letters. These fields should behave as normal text input with automatic capitals.

In AddressView, a `when` picks the postal field's input type. For the United States, and for one of the other cases, it sets TYPE_CLASS_NUMBER. Otherwise it assigns InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, and only when the current type differs. The trouble is that TYPE_TEXT_FLAG_CAP_CHARACTERS is a flag and carries no input class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME probably treats the field as having no class. Letter entry and auto-capitalisation then depend on the keyboard.

The fix is to combine TYPE_CLASS_TEXT with the cap-characters flag, both in the assignment and in the inequality guard. If I changed only the assignment, the guard would compare against the bare flag, never match, and reassign every time, which resets the IME. A test should check that the non-numeric branch yields exactly TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_CHARACTERS, and that the US path still yields TYPE_CLASS_NUMBER.